The guest order-tracking helper in OrdersJobsTest fills the guest form and asks for the SMS code. It can only be used through an instance of that test class, so the checkout payment test builds an OrdersJobsTest by hand and pokes its package-visible run field before calling the helper. Creating a test object outside its runner and reaching into its state is fragile and leaks internals. Other tests should be able to call the helper with their own running app. The run field should then stop being visible outside the class.

Today askCode is an instance method on OrdersJobsTest. It takes the MyOrderActivity, the order number, the ISD code and the mobile number. It fills the guest form, waits for it with AppRun.waitFor, and returns the code dialog. It reads nothing from the instance except, probably, the run field, since the callers then read codes through run.store.store().accounts. PaymentJobsTest wants to reuse exactly this flow after a guest checkout. It does so by writing new OrdersJobsTest() and then tracking.run = run. That only works because run has default visibility. It also means a test class is built outside JUnit and Robolectric, and its setUp never runs. The helper happens to work that way, but it is coupling by accident.

The dependency is the AppRun, so I make it an explicit parameter. askCode becomes static and takes the run first: askCode(run, track, order, isd, mobile). With nothing borrowed from the instance, the helper can be called from any test that has a running app. PaymentJobsTest can then drop the fake instance and call OrdersJobsTest.askCode(run, ...) with the run it already has from CheckoutRun. I could also move the helper into a shared base or a utility class. But it is only used by these two tests and stays close to the guest-order tests it belongs with, so a static method here is the smallest honest change. Keeping it an instance method and adding a setter would keep the odd construction in place, so I reject that.

Once nothing outside touches run, it can be private, which stops this kind of reach-in from coming back. Inside OrdersJobsTest, every existing call passes the instance's run explicitly. That covers the two lookups for 100009101 with 971 then 966, the second order 100009002, and the wrong-code test. The body must not refer to any other instance field. If it did, the static change would not compile, and I would look at that before settling on this shape. The method stays package-visible so PaymentJobsTest, in the same package, can still call it.

In PaymentJobsTest, the two calls (with 965, then 966) switch to the static form, and the two lines that build and wire the tracking instance go away. Its waits, screenshots and assertions stay the same. I should also search the project for any other use of askCode or of OrdersJobsTest.run written from outside. Making run private would break such a use at compile time, which is welcome here.

No behaviour should change, so the existing tests are the check. The guest lookup with the wrong country code must still show the "you don't have any orders" text with no activity started. The right code must still open OrderDetailActivity. The wrong SMS code must still clear the field after sms/verifyOTP. The checkout test's refused and found screenshots should come out as before.